When the SDK is run on a developer's own machine, the geo lookup always goes to the real geo host. Its absolute URL is hard-coded in the Retrofit annotation, so it cannot be redirected to a local server. Other named hosts (channel settings, remote logs, versions) are being made redirectable, and geo should follow the same machine-level setting. Without that setting, geo should still use the real URL.

Right now getGeo in ITGService carries its full absolute URL inside the @GET annotation. That is why the interface comment says getGeo ignores the base URL. Annotation values must be compile-time constants, so I can't pass the string through the new onFixedHost() helper there. onFixedHost() keeps the path and query and swaps in the scheme, host and port from the "itg.fixedHosts" system property, and returns the string unchanged when the property is unset. For geo the only workable route is Retrofit's dynamic form: a bare @GET plus an @Url parameter. I'll give that parameter a default of the real geo URL run through onFixedHost(). Existing callers of getGeo() keep compiling with no arguments, and the property is read at call time.

An absolute @Url still overrides the base URL, so the interface comment probably stays accurate. Callers should get a look to confirm none depend on the old signature. A test should check that getGeo hits the real geo path when the property is absent. It should also check that when the property is set, the request goes to that server and keeps the /user/geo path.